The code checks nulls and compares values through more than one helper. Some files use a local `Checks` class, and others call an unclearly named `i9.x_2.f`. Readers have to work out that these all do the same job. We want every call site to use the standard Kotlin runtime intrinsics instead. The null-check messages and equality behaviour should stay exactly as they are, so the codebase is consistent and easier to read.

In `matchesPattern`, the code calls `Checks.checkNotNullParameter` on `current` and then uses `Checks.areEqual` in two places. The first compares the raw string with `pattern`. The second compares the trimmed inner text with `pattern` when the whole string sits inside one balanced pair of parentheses. There is also one `Checks.checkNotNullExpressionValue` on the substring. I am switching these to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and signatures, so each call site only needs its class name changed. The argument strings stay as they are, including the long "this as java.lang.String…" message.

I'm not writing a new wrapper, because the point is to drop private aliases, not add another. `areEqual` has to keep treating a null `pattern` without throwing, and the Intrinsics version does that. The same switch to `Intrinsics` is needed in the other files that use `Checks` or `i9.x_2.f`. Once nothing references `intrinsics.Checks`, it probably can be deleted, though that still needs a check. A test should confirm that an exact match, a match like "( x )" against "x", and a null `current` all behave as before.